In the pinch-zoom clue list, the code that toggles a clue's crossed state and rescales the text calls adapter methods with unclear names (j, z) and writes to a progress field called marks. The adapter now exposes the standard RecyclerView API, and the progress state uses markStates. The calls should use those names so crossing clues and zooming keep refreshing the list.

Right now, tapping a clue flips its crossed flag. It then writes 1 or 0 into progress.marks at that position and calls adapter.j() to refresh. Setup calls adapter.z(true) before setScale, and the zoom handler calls j() again after clamping the scale to 0.7–1.5. The new ClueAdapter is a plain RecyclerView.Adapter. It overrides getItemId to return the position, so stable ids matter, and its buildClueList reads progress.markStates[i] == 1. The meaning of j and z is unclear from the names alone. From how they are used, j is a full refresh and z sets stable ids, so I'll call notifyDataSetChanged() and setHasStableIds(true) directly.

The progress write has to move to markStates as well. Otherwise the crossed state read by buildClueList would diverge from what taps record. I'll update the comment to match, since it still says marks must be at least as long as the clue list. getItemCount returns 1, so a full notifyDataSetChanged is the right refresh: the one row rebinds every clue. PuzzleProgress probably needs a look to confirm markStates is an int array. A test should tap a clue and check that markStates flips between 1 and 0. It should also check that a pinch past 1.5 clamps the scale and rebinds the text size.